Host resolution for SMB2 file access depends on a separate DNS helper library. We want SMB host names resolved with the platform's standard name lookup, so that this dependency can go. The existing fallback to the raw host name when resolution fails must keep working.

Right now Smb2File turns the URI host into a numeric address by calling UriResolver.resolve(uri.getHost()), taking getAddress().getHostAddress() from the result. If an UnknownHostException is thrown, it falls back to uri.getHost(). The only reason for the dns.UriResolver import is this one call. The standard InetAddress.getByName returns an InetAddress directly and throws the same UnknownHostException when lookup fails, so the existing catch block and fallback keep working as they are. I also drop one level of indirection, because there is no wrapper object to unwrap.

The import of dns.UriResolver goes away and java.net.InetAddress comes in. Other references to the helper, and the build dependency, probably need the same treatment, so that still needs a look. getByName accepts a numeric host literal and returns it unchanged, which keeps IP-based URIs working. A test should check that a literal IP host comes back as-is, and that an unresolvable name falls back to the raw host string.